The local cache class no longer builds against the project's current APIs. Its Realm calls use names that the Realm API does not offer, and it still refers to the old constants holder, the old logging helper, the old network store class and the old application-instance accessor, all of which other files have moved away from. Separately, when several new messages arrive from a sender with no session yet, only the first is reliably stored in the new session. The class should compile again, keep its present behaviour, and persist every incoming message in its session.

In this cache class the Realm work is written with calls I can't match to the Realm API. There is a type bound `s` imported from io.realm, and calls such as `realm.a { ... }`, `r.b(model)` and `where(...).a("id", x).b()`. From how they are used, they stand for a synchronous transaction, a copy into Realm, an equality filter and a first-match lookup. The file also reads the user id through `LocalStoreKeys`, builds a `NetworkStore`, calls `AppApplication.getInstance()` and logs with `debug`. The other files in this change have already moved to top-level constants, a `log` helper and the newer accessor names, so this class is the one that is out of step and fails to compile.

Most of the fix is a straight rename with the same meaning. The generic bound becomes RealmObject. The transaction becomes executeTransaction, the copy becomes copyToRealm, and the lookups become equalTo(...).findFirst(). The raw RealmList casts gain their element type so that add(item) type-checks. I keep the current semantics everywhere else. getModelFromDatabase still returns null when the stored id is null or empty. The async save still runs on the UI thread because its callbacks need a Looper. The realm is still closed in both the success and the error branches. saveUserModel still leaves an existing session untouched.

While reading saveMessageModel I found a real defect. Messages that are already stored are filtered out, and the rest are grouped by sender id. For each group the session is looked up once. When it is missing, a fresh SessionModel is built around the first message and copied into Realm, but the returned managed copy is thrown away, so `session` stays the unmanaged object. Every later message from that sender then goes down the existing-session branch, which bumps unreadMessageCount and appends to `messages` on that detached object. None of those changes reach the database. The fix is to assign the result of copyToRealm back to `session`, so later messages change the managed row inside the same transaction. I prefer this to re-querying the session for every message, since the managed copy is exactly what a query would return, and it avoids an extra lookup per item.

There are a few edge cases. The group key can be null when a message has no sender, and then the session id is set to null as well. I am not changing that here, but how null primary keys behave in SessionModel probably needs a look. If every message is already stored, the filtered map is empty, no sessions are touched, and the success callback still fires. The createTimeMillis update in the existing-session path sits behind a condition that I am leaving exactly as it is.

Other places need to change alongside this. The constants now live at top level, so every file that imported the LocalStoreKeys, ExtraKeys, MessageType or ReviewResult objects switches to the top-level names. The chat activity and profile fragment are already doing that, and the same goes for the `log` helper and `AppApplication.instance`. The network store class this file builds lazily must exist under its new name for the lazy initializer to compile, and that still needs checking in the networking files.

A test should save two new messages from one sender who has no session yet, then read the session back from Realm. It should find exactly one session whose messages list holds both items in order, and an unread count bumped by the second message. A second test should save a message whose id is already present and confirm the session is unchanged. A third can check that getModelFromDatabase returns null for an empty stored id and the matching user otherwise.